Several key and touch handlers compare event codes against bare numbers such as 4, 0, 1 and 2, and they rely on comments to explain what those numbers mean. Readers should be able to see which key or action is meant straight from the comparison, without having to look up the values. The behaviour must not change.

In BaseFragmentEffectActivity.dispatchKeyEvent, the check compares getKeyCode() with 4 and getAction() with 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN. I plan to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. That makes the translation comment redundant, so I'll cut it back to the note that the event still reaches super afterwards. The constants have the same values, so finishWithTransition still fires only on the back key going down, and super.dispatchKeyEvent is still always called.

The same pattern appears in a sibling activity's dispatchKeyEvent, in PasswordActivity's step handling, in PullToRefreshBase, and in AlphabetIndexerBar. I'll update them all together. In the touch handlers the matching constants are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Since this is a pure rename, no new test is strictly needed. An existing or quick check that back still triggers the transition once per press, not on key up, would pin down that nothing shifted.